The box-quantity focus listeners name their loop locals with vague or misleading names like `object`, `tboxDetail`, `red_qty1`, and a settled-quantity total called `totalDQty`. This makes the quantity logic hard to follow and easy to mix up. The names should describe what each variable holds, with no change in behaviour.

In GridAdaptorReturnBadStlQtyFocusListener, the loop over a BadFullBoxDetail's boxList pulls each ItemBoxDetailActivity.BoxDetail into a local called `object`. For the first box it sets stlQty to the entered value, for every later box it sets it to "0", and in both cases it copies stlQty into oldStlQty. The name `object` reads like a generic Object and hides that this is a box detail. Renaming it to `boxDetail` is purely cosmetic: the branch structure, the i!=0 condition and the assignments stay exactly as they are.

I want the same name in the sibling listeners so they read alike. That covers the stl and damaged-qty variants, which use `object` or `tboxDetail`, and the summing loops, where `qty`/`units` and `totalDQty` mislabel unitsPerBox, box counts and the settled total. The return-qty listener's `red_qty1` gets the same treatment. It's only renaming, so there's no new behaviour to test. A quick check is enough: only the first box keeps the entered stlQty, the rest are "0", and oldStlQty matches stlQty for every box.